The write-question screen's binding class exposes its views only under names that do not match the constructor parameters: editText7, inToolbar, textView518, textView519. Code that expects to reach them as editText, toolbar, counterText and errorText cannot do so. Both sets of names should work, so existing callers keep compiling.

Right now MedicalQnaWriteFragmentBinding takes editText, clearTextTitle, header, toolbar, counterText and errorText in its constructor. It stores some of them under different names: editText goes into editText7, toolbar into inToolbar, counterText into textView518 and errorText into textView519. clearTextTitle and header already match. Any caller that wants the fields under the parameter names has nothing to use. I don't know how many places still use the old names, so renaming them could break callers I haven't checked.

I'll add editText, toolbar, counterText and errorText as extra public final fields and set each one from the same constructor argument as its old counterpart. The old and new fields then point to the same view object. The same aliasing pattern is being applied to the other binding classes, so this keeps them consistent. A test should build the binding and check that each new field is the same instance as its old counterpart (for example, that toolbar is inToolbar).